When a picture is taken or picked for a label scan, the step that registers it with the media store can throw, because Android 11 and later reject a file path from apps that target it. The scan then fails. The picture should still be saved and the scan should continue, even if the gallery does not list it.

After saving the scan picture, PreviewActivity builds ContentValues that include the bucket display name and MediaStore.MediaColumns.DATA set to the file's absolute path. It then calls ContentResolver.insert on EXTERNAL_CONTENT_URI. From Android 11 on, the media store refuses a DATA path from apps that target that version and throws IllegalArgumentException. Nothing catches it, so the method never reaches its return of resultUrl and the scan stops. Registering the picture in the gallery is only a courtesy. The file already exists and the scan works from it, so the scan should never depend on that insert.

I could rewrite the registration through a scoped-storage path, but that is a wider change touching where files are stored. For now I catch only IllegalArgumentException around the insert and leave a comment explaining why. A broader catch would hide other faults. The new ScanTest should confirm that a gallery pick still reaches the server and comes back with matches under Robolectric.